Two field names mislead readers. The swipe controller's `scrollOffset` holds the combined width of all pages, not an offset. The image layer's `wasEnabled` records whether a custom image was in use. Both should be renamed to say what they hold, with behaviour unchanged.

In `settle()`, `scrollOffset` is set to the floor of `AppState.screenWidth` times `AppState.pageCount`. That is the total width of every page, a fixed span. It is not a current scroll position, so the name points readers the wrong way when they work through the paging bounds next to `position`. I'm renaming it to `pagesWidth`. I'm leaving the float cast and the floor as they are, because this is only a rename. The field has no access modifier, so other classes in the package may read it. Every reference still needs a look, both in this file and elsewhere.

The same problem sits in `ImageLayer`. There, `wasEnabled` holds the last value of `TouchTracker.isCustomImage()`, which drives the reload check, so `wasCustom` fits better. It gets set in the init path and after a reload, and both places need updating.

A test should confirm nothing changes. With a width of 480 and 3 pages, `settle()` should still store 1440 and still stop stepping back at -960. The image reload should still fire only when the custom flag or path changes.